Every Robolectric test class in the app repeats the same setup by hand. Each one resets app state in its own @Before method. Most of them also start the sample feed server, then stop it in an @After method or a try/finally, and call the idle helpers on AppTestSupport by their full name. The boilerplate drifts between classes, and a forgotten stop can leave a server running. I want each test class to get a clean app state and running sample feeds without writing any of it itself.

In BusStopsDataSourceTest, setUp calls AppTestSupport.resetAppState() and then opens the data source. The one test that talks to the web, anUnchangedRouteFromTheWebChangesNothing, starts SAMPLE_FEEDS itself and stops them in a finally block. The other classes do the same work in their own @Before and @After methods: MapsActivityTest, ScheduleUpdateTest and MainScreenTest all reset state, start SAMPLE_FEEDS in setUp and stop them in tearDown. ScheduleUpdateTest also keeps a private prefs() helper for the "bus_keys" preferences.

The code already points to one home for all of this, because every class calls static helpers on AppTestSupport. My plan is to make AppTestSupport a base class that the test classes extend. It owns the reset, the start of the sample feeds and their stop, so each class keeps only its own @Before, such as openDatabase here or openMainScreen in the maps test. JUnit runs a superclass's @Before methods before the subclass's, so the reset and the feeds are ready before the data source opens. That ordering matters. Callers can then write idleUntil and idle without the class prefix.

The side effect is that tests which never touch the network now also have feeds running. That should be harmless, but I'd have to check that the port and the stop hold up across every class. I still need to look at whether AppTestSupport's constructor or static state gets in the way of subclassing, and at other test files that may call its helpers. The existing tests are the check: the unchanged-route import should still return false, with 12A keeping stops 6, 2, 8, 7 and the total staying at 13.